In GameSounds, enableSounds and disableSounds pass the literals 1 and 0 to setEnableSounds with explicit (int) casts. The casts do nothing and clutter the code. This is part of a wider tidy-up of redundant casts and throwaway temporaries, and behaviour should stay exactly the same.

At present enableSounds calls setEnableSounds with (int) 1 for both mSounds and mAbcScaleList, and disableSounds does the same with (int) 0. The literals are already ints, and setEnableSounds takes an int vol, so the casts change nothing. I drop them and pass plain 1 and 0. I keep setEnableSounds and its signature as they are, because the doc comment on enableSounds says it only sets volume (1 for full, 0 for silent) and does not stop sounds that are already playing. I don't want to touch that behaviour in a cleanup.

The same kind of tidy-up happens in other classes at the same time, such as inlining single-use locals and removing a String cast on EntityUtils.toString, so this file is just one piece of that. No edge cases change. The output is identical, so compiling is the real check. If there is a test, it should still confirm that enabling and disabling set volume on both lists.